The splash screen's loading logic hides behind misleading names: the routine that loads the card collection is called onHide, and the readiness check is called isBackEnabled. Anyone reading the loader loop or the tests is misled about what happens. Names should describe loading and readiness.

Right now the splash thread loops while isBackEnabled() is false, calling onHide() on each pass. That call loads the cards, handles the user record and sets ready. isBackEnabled() returns ready. BaseScreen declares both as hooks, with onHide empty and isBackEnabled returning true. So they read as lifecycle callbacks about hiding and navigation, but on the splash screen they mean "load the collection" and "has loading finished". I could keep the base hooks and add properly named methods only on SplashScreen. That would leave two sets of names for one behaviour, and the loader loop would still call through the misleading ones. I will rename them in BaseScreen as well, to loadCollection and isLoaded, keeping the same defaults: a no-op and true.

Every caller has to follow. That includes the loop in SplashScreen.run, MidletTestBase.restart, and the JobsTest assertion on aboutScreen. Other overrides or callers elsewhere in the project still need a search, because any override left under the old name would stop being called without any error. This is purely a rename, so there is no change in behaviour. The existing JobsTest check, which waits for the about screen and then asserts it has loaded, is enough to pin that down.